DocumentBuilder moves runs of sibling nodes to the end of another container in three places: when splitting a paragraph around an inserted one, when moving the cursor paragraph into a new section, and when carrying the nodes after the cursor into a new paragraph. Today each of these goes through the container's range-move call anchored at its end anchor. The three moves should behave as before but no longer depend on that call.

Each of the three call sites uses moveNodes(first, stop, getEndAnchor()) on the target container. In the paragraph-insert path, stop is rightMarker, which is null when the cursor node is absent, or the cursor node itself. In the section-break path and the new-paragraph path, stop is null, so the move runs to the end of the source. All three only ever append at the end of the target. I am replacing them with one private static helper that walks from first through getNextSibling and calls target.appendChild on each node until it reaches stop or null. The range call together with an end anchor is a more general tool than these callers need, and a small local loop keeps the behaviour obvious.

The next sibling must be read before appendChild, because appending detaches the node and its sibling link changes. Order is kept by appending one at a time. If first is null nothing happens. If stop is neither first nor a later sibling of first, the loop runs until the siblings run out. Tests should check that a paragraph split keeps the run order and leaves the right marker and the nodes after it in place. They should also check that a section break carries the cursor paragraph and every following sibling into the new body in order.